The Datecs receipt flow and the Datecs driver pass protocol commands to the device as bare hex numbers. A sale line is 0x31, a subtotal is 0x33, a payment is 0x35, closing is 0x38, a report is 0x45, and so on. To tell which operation a call performs, a reader has to know the Datecs command table by heart or go by the Bulgarian description string next to it. I want every command code in these call sites to carry a readable name, kept in one place alongside the dialect. The bytes sent to the printer must stay exactly the same.

Today `DatecsReceiptFlow` calls `dialect.send(link, code, payload, description)` with literal codes. The sale line sends 0x31. The subtotal and the subtotal discount both send 0x33. Each payment sends 0x35. Buyer data for an invoice sends 0x39. Fiscal text sends 0x36, closing sends 0x38, and the fallback read of the last document number sends 0x71. `DatecsDriver` does the same with 0x45 for X and Z reports, 0x6A for the drawer, and 0x6D for the duplicate. It also uses 0x21, 0x2F and 0x23 for clearing and writing the display, and 0x26 to open the non-fiscal test slip. Besides the payload method's name, where a site has one, the only hint of meaning at each site is the human-readable description, which is there for error messages, not for documenting the protocol.

The need is readability and consistency. The same code shows up in several places: 0x33 twice in the receipt flow, and 0x45 for both reports. If one copy is mistyped, nothing flags it. A named constant lets the compiler catch a misspelling, and it makes a search for every use of a command trivial.

I'll put the constants on `DatecsDialect` as `CMD_*` fields, because that class already builds the payloads and parses the answers for these commands. The code number belongs next to that knowledge. I could add one helper per command on the dialect, such as sendSale or sendPayment. That would change the call shape in many places and mix the refactor with a behaviour change to `send`. Named constants keep every call site structurally identical, and only the literal changes. Separate constant holders in the flow and the driver would split the table in two, so one shared set on the dialect is the better fit.

The only edge case is getting each value right. `CMD_SUBTOTAL` has to be 0x33 for both the plain subtotal and the discount. `CMD_REPORT` has to be 0x45 for both the X and Z paths. `CMD_LAST_DOCUMENT` stays 0x71 for the fallback number read. The display pair must map 0x2F to upper and 0x23 to lower, not the other way round. The rest of the test-slip method in the driver still needs a look: its text and close sends should probably use constants too, so that no literal codes remain. The descriptions, the payloads, and the refusal handling in `text` all stay as they are.

A test should pin down the numeric value of each constant against the values used today. Where a fake `DatecsLink` or a recording dialect exists, it should also check that a full receipt still emits the same sequence: 0x31, 0x33, 0x35, 0x39, 0x36, 0x38. That proves the rename didn't change the wire traffic.